When a hire payment is started without an internet connection, the app shows a "no internet" toast but still sends the payment request and keeps the loader running until it fails. For non-Paystack methods, the flow should stop cleanly when offline: no request sent, loader dismissed.

Right now the runnable warns with a toast when `AppUtils.isNetworkAvailable(activity)` is false, but nothing stops the flow. The comment says so outright: the request is still sent, and the failure comes back through `onFailure`. When the selected option is Paystack, `payStackPaymentNew()` opens its own screen, so I'll leave that branch alone. In the other branch, the code goes straight into `runOnUiThread` and builds the request. The loader animation started earlier keeps spinning while an offline call fails.

I'll repeat the connectivity check at the top of that else branch. If it fails, I call `stopAnimLoading()` and return, so the toast already shown is the only feedback. This is cheaper than letting `onFailure` handle it, and the user doesn't wait on a doomed call. I'll also update the comment so it no longer claims the request is always sent. A test should pin this down: offline with a non-Paystack method sends no request and stops the loader; offline with Paystack still opens Paystack.